Opening a training experience ("培训心得") from the summary list builds a page URL with the summary text pasted in raw. Text containing characters such as &, #, spaces or question marks can break the URL or get cut off. The content should reach the page intact, whatever it contains.

Right now the click handler in MySummaryAdapter builds the WebViewActivity URL by joining user_id, id, s_id, content and token. mySummaryInfo.content is free text the user wrote. It goes into the query string unescaped. An & or # inside it would split or end the query. The other fields are probably plain IDs and a token, so I leave them as they are. I'll wrap only the content in Uri.encode from android.net.Uri, which needs a new import. It percent-encodes reserved characters and non-ASCII text. I could use URLEncoder instead, but it turns spaces into + and throws a checked exception. Uri.encode is simpler here. A null content would still need a look.

The existing MineMoreJobsTest check expects the raw Chinese text in the URL. That assertion has to compare against Uri.encode("通过这次培训") instead. This also makes the test prove that the content is encoded.